On the player screen, the right arrow skips the first song when it wraps: after the last song it jumps to the second. The left arrow's first press re-shows the current song instead of stepping back. Both arrows should move exactly one song each press and wrap cleanly.

The right arrow's handler in oynatmaekrani increments degisken and then shows that index. On reaching 3 it also resets degisken to 0, so the next press increments to 1 and song 0 never appears on the wrap. The left handler works the other way round. It shows the text for the current index and only then decrements, using a reset to 4 at index 0 so the decrement lands on 3. That is why its first press repeats the song already on screen. Its comment also notes that an out-of-range value is set to 0 and then decremented to -1.

I'll make both handlers step first and then show. Right uses (degisken+1)%4 and left uses (degisken+3)%4, and the ad-hoc resets to 0 and 4 and the trailing decrement go. The +3 avoids a negative remainder from Java's % operator. This is better than patching each branch, because one rule now covers both directions.

The tests should pin down the right-arrow cycle 1, 2, 3, 0, 1. After one right press, left should give 0, 3, 2, 1, 0.